The clock app picker list cannot create its rows. Its adapter binds and counts items but never builds a row view. I want each installed clock app shown as a standard single-choice row with its icon at launcher size, so users can see and pick one.

ClockAppListAdapter reports listToUse.size() and has onBindViewHolder, which casts each holder to AppViewHolder. Nothing ever creates those holders, though. RecyclerView needs onCreateViewHolder, so without it the adapter is incomplete and the list has no rows to show. I will add it, inflating the platform's android.R.layout.simple_list_item_single_choice with attachToRoot false. That gives a CheckedTextView, which already draws the radio mark and checked state. This fits a "pick one clock app" list, and I avoid adding and styling a new layout resource.

For the icon I read android.R.dimen.app_icon_size from parent's resources, so icons match the launcher and don't depend on each app's drawable size. I pass that size, along with the row cast to CheckedTextView, into AppViewHolder. I still need to check that the AppViewHolder constructor takes exactly these two values and that onBindViewHolder sizes the drawable with them. The cast depends on the platform layout's root being a CheckedTextView. A test should check that a created holder wraps a CheckedTextView, that the checked state follows selection, and that icon bounds equal app_icon_size.